Click-id lookups leak database cursors whenever a provider returns no matching row, an empty click id, or throws, because the cursor is only closed on success. Also, on Android 6.0 and older the callback never fires. Callers should always get an answer, and every cursor should be released.

Right now run() in ClickIdQueryTask opens a cursor for each uri and only calls cursor.close() just before returning after onSuccess. Several paths skip that call. One is a cursor that is non-null but empty, so moveToFirst fails. Another is the branch that takes continue to move on to the next uri. A third is a SecurityException or other exception thrown after the query has returned a cursor. Each of these leaves the cursor open, and over repeated lookups that probably builds up open handles. Wrapping the query in try-with-resources closes the cursor on every exit, including continue and return, and it copes with a null cursor. Adding close() calls to each branch would be easy to miss again. I should still check that the project's minimum SDK or desugaring supports try-with-resources for Cursor.

Separately, in ClickIdFinder the SDK_INT <= 23 branch returns without telling the callback, so callers wait forever. It should call onFailure(). Tests should check that onFailure fires on old SDKs and that cursors are closed on the empty, skip and exception paths.